When I send a photo or other file in a chat, the other person's phone never gets a notification, even though the file arrives in the conversation. Text messages do trigger a push ("Ann…: Lunch?" shows up on the receiver's device), so file sends are the odd one out. I want a picked photo to notify the receiver just like a text does, with the usual "sender: New File" body. The test suite should also check this, so the push path for files can't quietly break again.

MessageActivityTest's text test gives the receiver a device by writing a token under Tokens/other. It then polls the fake FCM endpoint for that device until "Ann" + me + ": Lunch?" turns up. The photo test, sendsAPickedPhoto, only checks that a Chats entry exists and that its file URL serves four bytes. It never registers a device for the receiver and never looks at pushes, which is why the missing notification for files has gone unnoticed. In MessageActivity, sendFile builds the Chats reference and writes the message, but unlike the text path it never sets sendPending. The notification is probably only sent when sendPending is true, from a listener that fires after the write, so a file send writes the chat and then skips the push. I still need to check that listener's exact condition.

The fix in the activity is to set sendPending = true at the top of sendFile, the same way the text path marks a send in progress. That way files go through the same notification code, and "New File" is probably already the body used for non-text messages. The alternative is to call the notify routine straight from sendFile's upload callback. That would mean a second push path that could drift from the text one, so I'd rather reuse the flag the code already relies on.

For the tests, I'll pull the token setup into receiverHasADevice() and the polling loop into pushedToReceiver(text). The polling helper returns what it collected so each test can assert on it with a readable failure message. The loop keeps its current behaviour: it appends each response and stops once the text appears, and it turns any I/O error into an AssertionError so a broken endpoint fails loudly. The text test then becomes two short calls with the same assertion as before.

sendsAPickedPhoto must register the receiver's device before open(), because the token has to exist when the push is sent. At the end it should assert that the receiver was pushed "Ann" + me + ": New File". This ties the fix to what the user actually sees: without the flag the poll never matches and the test fails. The existing checks on the stored file stay in place.